When an admin types "/sym send player:" and begins a name, tab completion offers no player names. It only suggests names once a third argument is started, which makes no sense. Completion should list matching online players as "player:<name>" while the second argument itself is being typed.

Right now onTabComplete handles "send" with two branches. When args.length is 2 it always offers "all", "online" and "player:" to admins. The branch that lists online players runs only when args.length is 3 and args[1] starts with "player:". The player-name text is part of args[1] itself, which is why the prefix is taken from args[1].substring(7). So the name branch fires only after the user has moved on to the message argument, and by then completing args[1] is useless. I'll make both branches check args.length == 2. The first branch gets an extra condition, that args[1] does not start with "player:" (lowercased). This keeps the two branches exclusive, and the generic targets don't get mixed in with the names.

The prefix extraction checks startsWith("player:") case-sensitively. An upper-case "PLAYER:" therefore hits the name branch with an empty prefix, which is probably acceptable for now. A test should pin down that "sym send player:a" for an op named Alice returns exactly "player:Alice". It should also confirm that "sym send " still gives "all", "online", "player:" for admins and nothing for a non-admin.